The circuit search screen, and the other list screens built on the same refresh layout, adapter and popup components, call those libraries through short, unclear method names. Reading the code, you cannot tell which call finishes a refresh, which enables load-more, which replaces the list and which shows a popup. That makes the paging and filter logic hard to review and risky to change. These screens should call the components through their public, descriptive method names. What users see and how the screens behave should not change.

Right now the search screen wires its refresh layout with calls like `J` and `v` for the refresh and load-more listeners. It triggers a refresh with `b0`. It ends a refresh with `O` and a load-more with `g`. It toggles load-more with `r0`. On the adapter, `h` registers the child-click views `ll_user` and `ll_right`, `p1` replaces the list and `m` appends to it. On the popups, `N` checks whether one is showing, `g` dismisses it, `y0` aligns the background, `F1` and `C1` set gravity, and `Q1` shows it against an anchor. The same letter means different things on different objects: `g` ends a load-more on the refresh layout but dismisses a popup. That alone makes the code hard to follow.

The fix I want is to replace each short call with the component's descriptive public method. For every call I need to make sure the replacement means the same thing. On the refresh layout that gives `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the adapter it gives `addChildClickViewIds`, `setList` and `addData`. On the popups it gives `isShowing`, `dismiss`, `setAlignBackground`, `setPopupGravityMode`, `setPopupGravity` and `showPopupWindow`. I don't want wrappers or helper methods that hide the short names, because that would keep the unclear calls and add a layer on top. Calling the libraries' own API directly is the clearest result. It also keeps each call site matching the libraries' documentation.

The paging logic should stay exactly as it is. On a refresh, the screen finishes the refresh first. An empty or null result then shows the empty layout, turns load-more off and hands the adapter a fresh empty `ArrayList`, not null, so rows from an earlier query don't stay under the empty view. A non-empty result hides the empty view, turns load-more on and replaces the list. On load-more, the screen finishes the load-more and appends a non-empty page. An empty page only shows the "没有更多数据" toast, and `pageNum` stays advanced. Both popups keep the same show/hide toggle: a tap while a popup is showing dismisses it. The type popup keeps the two-mode gravity pair `ALIGN_TO_ANCHOR_SIDE` / `RELATIVE_TO_ANCHOR`, and the sort popup keeps `Gravity.RIGHT`. I'll check that the two-argument gravity-mode setter really takes its modes in that order, so the type popup doesn't end up positioned differently.

The same pattern shows up in `BlankSearchSimulationActivity`, `PlazaFragment` and `WinnowFragment`, and probably in other screens that share `SimulationAdapter` and the refresh layout. Those need the same renaming, so the codebase doesn't end up using the short names in some places and the descriptive ones in others. `WinnowFragment` registers `tv_name` rather than `ll_user` as a child-click id, and that difference has to survive. `BlankSearchSimulationActivity` also finishes the refresh or load-more early when the keyword is empty, and those calls move over too.

Before I rely on the build, I'll confirm that each descriptive method exists on the exact component versions the project uses. I'll also confirm its parameter types match what these call sites pass: a varargs of ids, a list, a boolean, an anchor view. The method references `this::onRefresh` and `this::onLoadMore` have to fit the listener interfaces that the two setters expect.

A test should pin the behavior rather than the names. On a refresh with an empty result, the empty view is visible, load-more is disabled and the adapter holds zero items. On a refresh with data, the empty view is gone, load-more is enabled and the adapter holds exactly that data. A load-more with data appends it after the existing rows, and an empty load-more leaves the rows untouched and shows the toast. Tapping a popup's trigger while it is showing dismisses it instead of showing it twice. Choosing a sort option dismisses the popup and starts again from page 1.